The search package logs through an unclear alias, `a_2.a` with calls like `a(...)`, `i(...)` and `e(...)`, plus other cryptic helpers. That makes the logging hard to read and maintain. The search code should call the standard Timber logging API directly, with the same tags and messages.

In the VOD fetch path, `fetchVodDataFromServer` tags each log with `SearchFragment.TAG` through `a_2.a.a(...)`. It then logs the found program at info level, or a "data exception" message at error level when no program comes back. The calls map one-to-one onto Timber: `a` is the tag call, and `i`/`e` are the levels. Renaming keeps the behaviour and makes it readable. The same replacement is needed across the sibling search files: the trend and channel fetch paths, the error runnables, the item click listener and the grid callback. Each needs the import changed from `cf.a_2` to `timber.log.Timber`.

I keep the separate `Timber.tag(...)` call before each log rather than folding it into a chained call. That matches the existing structure and keeps the change a pure rename. The format strings and arguments stay as they are.

Probably nothing here needs a new test. A test would only confirm that the tagged messages still go out at info or error level on the success and failure branches.